The launch-and-seed code in the Start test is copied from the other Robolectric tests. It resolves the launcher intent from the package manager, builds the activity reflectively, and writes SQL content through its own path. Each test repeats this slightly differently. I want Start to seed the system-property content and open the app at its first page the same way every other test does, so that a change to launching only has to be made once.

Today `start()` reads the file named by the `content` property and splits it into statements on semicolons at line ends. It hands them to `Content.put` with the application from `RuntimeEnvironment`. It then looks up the launch intent for the package, loads the component class, and builds it with `Robolectric.buildActivity(...).setup().visible().get()`. `AppTest` does almost the same thing, with a hard-coded package name. That duplication is the problem. A shared helper that seeds the app database statement by statement and returns a set-up controller for the launcher at a chosen page removes it, and the new database tests can use it too.

So Start calls the shared `put` with the same split statements and launches at page 0. The unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go. The splitting regex and the page-title walk stay as they are. One difference needs checking: the shared launch idles the looper after selecting the page but does not call `visible()`. I still need to confirm that the views Start draws into a bitmap are laid out and render as before. The test should still list every pager title and produce the same output once the content is loaded.